The dictionary screen no longer compiles because it still refers to its old generated view-binding class name, which the renamed binding setup no longer produces. It should build against the current binding class and show the same layout and dictionary fragment as before.

DictionaryActivity imports ActivityDictionaryBinding from com.brabevex.parrotplayer.binding. In onCreate it inflates that binding, passes binding.root to setContentView, and then looks up the DictionaryFragment through binding.dictionaryFragment.findFragment. The binding classes have been renamed across the app, probably because their layouts were renamed, so the class this activity wants is now DictionaryActivityBinding. Restoring the old name would put this screen out of step with the rest of the renaming, so I follow the new name. Only the import, the lateinit field type and the inflate call need to change. The rest of onCreate stays as it is.

The point to verify is that the renamed layout still has a view with the id dictionaryFragment hosting DictionaryFragment. Otherwise the accessor will be missing, or findFragment will fail at runtime. The same rename has already reached the other screens shown, including the fragment that used to import from the databinding package. A compile check plus a launch test should pin down that the activity opens and finds its fragment.